The book data repository still calls error-handling and threading helpers through names that say nothing (`u_2.b`, `b_2.b`) and uses transformer and cache types that no longer match the rest of the data layer. The purchase, user, bookshelf and search repositories are moving to `SingleErrorResolver`, `CompletableErrorResolver` and `RxStore.createFlowable`. This repository should follow the same conventions. Every call should keep its error handling, background threading and caching exactly as it is today, while being readable at the call site and consistent across repositories.

Today this repository reaches for two helpers with unclear names. `u_2.b(...)` from `androidx.activity` wraps network singles such as `getReadLog`, `getReserveChapter`, `getSimilarHotUnreadBook`, `pullCloudHistory`, `getDedicatedCouponPrize` and `getSubscriptionInfo`. `b_2.b(...)` from the constraintlayout parser package wraps `getBookBatch`, `getLasePageBookInfo`, `getBookFreeInfo` and `getBatchSubscribeInfo`. Alongside these it uses `ExceptionSingleTransformer` and `ExceptionCompletableTransformer` for composed error handling, and `RxCache.load` for the cached chapter ids. The sibling repositories are already being moved to `SingleErrorResolver`, `CompletableErrorResolver` and `RxStore.createFlowable`, and their calls to `u_2.b` are becoming a `resolveError()` extension. Leaving this file on the old names would split the codebase between two vocabularies for the same behaviour.

For the `u_2.b` calls, I'm swapping the wrapper for the `resolveError()` extension imported from `androidx.activity`, the same form the other repositories are adopting. It reads left to right in the chain and keeps the following `.map { it }` or `.doOnSuccess` where it was. The `b_2.b` wrapper probably does nothing more than move subscription onto the IO scheduler. So instead of inventing a named helper for it, I'm writing `subscribeOn(Schedulers.io())` directly. `Schedulers` is already used in this file, and that shows the threading plainly at each call.

Where `b_2.b` wrapped a whole chain, as in `getBookBatch` with its `doOnSuccess` that saves books and its `map` to ids, the `subscribeOn` goes at the end of that chain. For a `Single`, `subscribeOn` takes effect wherever it sits, so the network call and the `saveBooks` side effect still run on IO. In `getLasePageBookInfo` it goes before the `map`, which has the same effect. I need to confirm that `b_2.b` really applied no other operator, such as error mapping. If it did, the direct `subscribeOn` would drop behaviour, and that call would need `resolveError()` as well.

The transformer swaps are one-for-one renames: `ExceptionSingleTransformer` becomes `SingleErrorResolver` and `ExceptionCompletableTransformer` becomes `CompletableErrorResolver`. Each stays at the same position in its chain. That position matters. In `postChapterRead` the resolver still comes before `doOnComplete(RepositoryRefreshAction(...))`. In `subscribeChapters` and the book-subscribe path, `doOnComplete` still runs before the resolver. The KDoc on `subscribeChapters` names the transformer, so that comment should name the new type. `getCachedChapterIds` moves from `RxCache.load` to `RxStore.createFlowable` with the same `cachedChapterIdsKey` and the same loader lambda. I should check that `createFlowable` keeps the caching and refresh semantics `load` had for that key.

The now-unused imports of `u_2` and `b_2` go away. The resolver and `RxStore` imports replace the old transformer and cache imports, and `resolveError` is imported. `x0_2` is still used in `getBookBatch`, so it stays. Since the other repositories change in step, I still need to search the project for any remaining callers of `u_2.b`, `b_2.b`, `RxCache` or the `Exception*Transformer` names, which would break once those are retired.

A test should check that a failing network single behind each former `u_2.b` call still reaches the subscriber in the resolved form, just as the resolver-composed calls do. For a former `b_2.b` call, it should verify that subscription happens on an IO thread and that `getBookBatch` still saves books before emitting ids. For `subscribeChapters` it should confirm that `SubscribedChaptersAction` does not run when the network call fails. Finally, it should check that `getCachedChapterIds` returns the cached value for the same key.